The dependency-injection provider factories, NotificationManagerFactory among them, depend on an unclearly named helper, b_2.c, for their null checks. They also declare an interface called g.a.a. Both are hard to read and maintain. The factories should use the standard, clearly named Dagger null check, and that unclear interface should be removed from them.

NotificationManagerFactory.provideNotificationManager passes the Context unchanged to AppModules.instance.provideNotificationManager. It checks the result with b_2.c from f.b and returns it. The class also declares that it implements g.a.a. Neither name says what it does. The static method is the only member, and nothing in the class implements a method of that interface. The same pattern appears across the sibling factories in the di package, such as YJLoginManagerFactory, the API service factories and the converter factories. They all need the same treatment, so the codebase stays consistent.

I'll replace b_2.c with Preconditions.checkNotNullFromProvides from dagger.internal. That is the null check Dagger's own provider factories use for provides methods, and it is what the helper appears to do. I'll also drop the implements clause. Callers that treat these factories as g.a.a still need a look before that goes. A test should pin down that a non-null manager is returned unchanged and that a null from AppModules throws.